In the group-goods screen (goods management → a group's goods), an off-shelf good is marked 已下架 correctly. But once that good is taken out of the group, the 已下架 marker can stay on a good that is still on sale. The list then wrongly tells the store owner that a selling product is off the shelf, which invites needless edits or restocking. Each row should show the 已下架 marker only for a good whose state is off-shelf, however the list has been refreshed. We also want a regression test covering removal from a group.

The row binding in GoodGroupManActivity's adapter only touches ivAdapterGroupGoodUpFinishPic when goods_state is "0", and then only to show it. For any other row the marker is never hidden, so it keeps whatever the reused view last had. The existing comment there blames the sell-finish marker. The sell-finish marker is indeed left alone on off-shelf rows, but the up-finish marker is just as stale for on-shelf rows. In the list, rows are recycled. After a removal from the group and a refresh, the view that used to hold the off-shelf good can probably be rebound to a good that is still on sale, and the 已下架 marker stays visible.

The fix I want is to set the up-finish marker's visibility from goods_state on every bind, and to hide the sell-finish marker explicitly on the off-shelf branch. Then both markers get a definite state on every path. I could clear the markers in a separate reset before the branches. Deriving the visibility straight from the condition is shorter, though, and it cannot drift from the condition that decides the rest of the row. I'll also correct the comment so it describes the bind as it will be. The sell-finish branch for on-shelf goods with goods_storage "0" stays as it is. I should check that its else path also sets the marker both ways.

The test should reproduce the real path rather than bind rows by hand. The plan: mark the stock record for shop 11 and cg_id 302 (安吉白茶) as goods_state "0", open the group list, and tap 绿茶, skipping header rows when computing the position. Wait until the group screen holds two goods. Lay the list out, then assert that row 0 has no marker and row 1 does. Next, enter edit mode, select row 1, delete it from the group, and confirm the dialog. Expect the "操作商品成功！" toast, wait for one remaining row, lay out again, and assert that row 0's marker is gone. The layout step matters, because visibility is only meaningful after binding. The test needs JSONObject for the record tweak, View for the constants, and the GoodGroupManActivity import.

The test changes shared backend records, so it has to restore them in a finally block. That means setting goods_state back to "1" and putting the good's class_id back to "1", since the deletion moves it out of the group. Otherwise later tests in the class would probably see 绿茶 with one good, or an off-shelf 安吉白茶. I'll also extend the class's doc comment to mention a group's goods.